The weather-forecast alarm settings code still calls the device-request helper on TPDeviceInfoStorageContext under its old name. The helper now goes by a new name, so these calls need to follow it. Otherwise the settings screen cannot set or read forecast schedules.

SettingWeatherForecastImp implements AlarmTimeSetter. Three call sites go through TPDeviceInfoStorageContext.sendDevRequest, passing device ID, channel ID and element ID or device type. Two are in the setter paths and one is inside the RequestExecutor.executeRequest block. That block's comment says every branch gives onResponse a non-null list with an empty message and that a failed request reports -1. The helper has been renamed to sendDeviceRequest, which probably belongs to the same naming cleanup that moved AlarmTimeSetter to devReq-prefixed method names. The fragment that wires alarmTimeSetter also now points at SettingWeatherForecastImp. So every call here has to be updated, or the file stops compiling.

I only change the name at each call site. The arguments and their order stay as they are, so the request content and response handling do not change. I'm not adding a compatibility alias, because keeping both names would let callers drift apart. I still need to check other callers of the old name. A test should confirm that each of the three paths still sends the same request, and that the get path still reports -1 on failure.